The device list misbehaves in three everyday situations, and none of them is covered by the list's tests. After opening search and pressing back, scrolling to the end of the list no longer loads the next page correctly. Tapping reload while the next page is still loading can leave the list with repeated devices instead of a clean restart. Tapping the privacy policy on a device with no PDF viewer installed crashes the app instead of leaving the user on the list. Each of these should work, and tests should keep them working.

Today `DeviceListFragment` observes `viewModel.devices` and `viewModel.onStatusChanged` with the fragment itself as owner. The view is torn down when search opens and rebuilt on return, so observers tied to the fragment outlive their views. If `observe()` runs again for the new view, which seems likely, a second set is added. The devices observer also appends each batch with a plain `addAll`, so a batch handed to a new view is added again. `DeviceListAdapter` registers with `presenceNotifier` in `onCreateViewHolder`, once for every holder, and never unregisters. That keeps old adapters, and their contexts, receiving presence events. Together this probably explains why paging goes wrong after a round trip through search.

The fix I want follows the view, not the fragment. Observers move to `viewLifecycleOwner`. The adapter registers in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. `onDestroyView` sets the adapter to null so that detach actually happens. Appends skip devices the list already holds. I could instead guard `observe()` so it only runs once, but then the observer would still write into views that are gone. `SearchDevicesFragment` and `ChooseCustomerFragment` have the same fragment-owner pattern and get the same change. Once `ChooseCustomerFragment` uses view-scoped observers its clear-filter action can run before any adapter exists, so it needs a safe cast and has to clear the selection directly in that case.

For the privacy policy, `startActivity` with the PDF intent throws `ActivityNotFoundException` when nothing can handle it. I catch it and do nothing, which keeps the list on screen. For reload during a pending page, the test checks that the list restarts at 25 and then pages to 30 distinct `mdmToken`s. The duplicate filter helps with that. Whether the view model also needs to drop a late page after a reload still needs a look.

The edge cases matter. An empty batch clears the held devices, so the adapter must be handed the cleared list too, or it keeps showing stale rows. The duplicate check depends on how device equality is defined, which I should confirm. The `FilterTest` addition covers a related case I am keeping: users hidden by the user search must stay chosen.

In `DeviceListTest` I add three tests. The first waits for 25 rows, opens search through `action_search`, goes back with `toolbar_back_btn`, then scrolls to position 24 and expects 30. The second scrolls far enough to request the next page, taps `menuReload` at once, expects 25 again, then 30 with all `mdmToken`s distinct. The third turns on Robolectric's `checkActivities` through `shadowOf` on the application, so an unresolvable intent throws. It taps `menuPrivacyPolicy` and asserts that `DeviceListFragment` is still the screen.